The chat write chain, where saving a message's last-message summary triggers the chat and group updates, chains its steps through an unclear `g_2` interface with a method `a`. These steps should be standard Play services Tasks `OnSuccessListener` callbacks, so the chain is readable and consistent across chat, calls and forwarding.

Today `LastMessageWriteListener` implements `c.e.b.a.f.g_2<Void>`. Its `a(Void)` builds a map with lastmessage, lastsender, lastsenderava and messDate. It writes that map under `dialog.chatsRef` at the dialog's chat id and attaches `ChatUpdateListener` through a bare `.a(...)` call. The sibling listeners (`ChatUpdateListener`, `GroupFanoutListener`, the calls and forward listeners) share the same unclear shape. I'll switch them all together to `OnSuccessListener<Void>` with `onSuccess`, and register each next step with `addOnSuccessListener`. Doing only one class would leave mismatched types in the chain.

The dialog's id field becomes `targetId`. `MessageOptionsDialog` needs that rename, and every reader of `chatId` there needs a look. The map contents and the order of writes stay as they are. A test should pin down that after one successful write the map lands under chatsRef/targetId, then under the current user's Groups/targetId, then under each other id in `tempIds` except the current user.